The card body renderers (the report card content, trend card, voice call card, recording card and the generic card content) do their null checks, string and key equality tests, and return values through a small helper class and a unit value whose names are unclear. Readers cannot tell at a glance what those calls do, which makes the status colour logic and the key update conditions hard to review. These renderers should use the standard Kotlin runtime helpers for parameter null checks, equality and the unit return value, with every card rendering exactly as it does today.

Right now each case in `ReportCardContent.invoke` casts its three arguments and calls `n4.i_2.e(scope, "$this$MwCard")` on the receiver scope. It then picks a branch, and where it compares values it uses `n4.i_2.a`. That includes the `"ok"` / `"tight"` status checks that choose the mark character and the ratio colour, and the `composer.M || !n4.i_2.a(composer.L(), key)` tests that guard `b.b_2.l`. Every case ends with `return z3.m_2.a`. The same helper calls appear in `TrendCard`, `VoiceCallScreen`, `MwCardContent` and `RecordingCard`, and probably in more renderers that follow the same shape.

The behaviour itself is not the problem. The problem is readability. From its use sites, `n4.i_2.a` is probably a null-tolerant equality test and `n4.i_2.e` a non-null parameter check, and `z3.m_2.a` is returned where a Kotlin lambda returns nothing. None of that can be read from the names. `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` say exactly what happens, so I am switching to them and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I could wrap the old helper behind a better-named method of our own instead. That would only add another local name that needs explaining, while the runtime class is already on the classpath and is familiar to anyone who reads Kotlin-on-JVM code.

The swap has to keep semantics exact, so I have to confirm that the old helpers really do match the runtime ones. `areEqual` returns true for two nulls, false for exactly one null, and otherwise calls `equals`. If `n4.i_2.a` does anything else, such as an identity comparison, the key checks would change behaviour. This matters most in `RecordingCard`, which compares against a freshly boxed `Integer.valueOf(keyHash)` that an identity test would rarely match. I still need to look at that helper's body before I commit to the swap. For `checkNotNullParameter`, the parameter name `"$this$MwCard"` has to be passed through unchanged so that any failure still names the receiver.

Edge cases I am keeping in mind. A null `status` or `colorStatus` in the insight card fails both the `"ok"` and `"tight"` tests, so it gets the third mark and `alertColor`. The mark and the colour have to move together, as the comment there requires, and both lines must use the same comparison. When `composer.L()` returns null, or anything that is not equal to the key, `b.b_2.l` runs. When it equals the key and `M` is clear, the setter is skipped. The skip test `(changed & 0x11) == 16 && composer.C()` does not touch these helpers and stays as it is. The `p4.a_2.W()` overflow path in `TrendCard` and the `m4.f_2` interface also stay as they are.

Beyond the files I am editing, I should search the project for any remaining `n4.i_2` and `z3.m_2.a` uses. Any renderer left on the old helpers would undercut the point of the change. I also need to confirm that the Kotlin stdlib is a compile-time dependency of every module these files belong to, since the import has to resolve.

A test should pin down the mark/colour mapping for `"ok"`, `"tight"`, another string and null, and the `"growing"`/`"slipping"`/other headline colour and the `"accumulating"` branch in `TrendCard`. It should also cover the yes/no filtering of samples, the rule that `b.b_2.l` is called only when `M` is set or the stored key differs (including a boxed integer key that is equal but not the same object), the fact that each case returns `Unit.INSTANCE`, and the fact that a null scope fails with the `"$this$MwCard"` name.